The left-hand title label in UIListToList sets its horizontal alignment with a bare integer, 0. A reader has to know Swing's numeric values to see that the title is centred. The call should state its intent by name, to match the cleanup of magic Swing numbers elsewhere in the UI code. Behaviour must stay exactly as it is.

In the label getter for lblLeft, ivjlblLeft.setHorizontalAlignment(0) centres the title text. Only someone who remembers that 0 is SwingConstants.CENTER can tell that from the line. The same kind of literal shows up in sibling UI classes, for alignments, text positions, close operations and file-chooser modes, and those are being replaced with named constants. This file should follow suit.

I swap the literal for SwingConstants.CENTER and add the javax.swing.SwingConstants import. The constant's value is 0, so rendering does not change. I considered JLabel.CENTER, which is the same value inherited through the interface, but SwingConstants matches what the other files use. setILabelType(4) is also a bare number, but it belongs to the project's own label type, and I don't know of a named constant for it, so I leave it alone. Because behaviour is unchanged, a test would only need to check that the left label's horizontal alignment is still SwingConstants.CENTER.